In both city picker dialogs, scrolling to a province that has no cities, or whose selected text is momentarily empty, still marks that province as current. The dialog then disagrees with the province id, name and cities it actually holds. The stored current province should change only when the city wheel really reloads.

Today the province wheel's change handler in CitySelectorDialog sets mCurrProvinceIndex = id as soon as it sees a new index. Only after that does it check whether getSelectedText() is null or empty and whether the province's city list is empty, returning early in either case. provinceId, provinceName and the cities stay on the previous province, but the index already names the new one. Anything that later reads mCurrProvinceIndex probably sees a province that does not match the ids. There is a second cost. If the selected text was only briefly empty, a later change event for the same id fails the mCurrProvinceIndex != id check and never reloads the city wheel.

I considered clearing the ids on an empty province instead. But the comment already promises that the previous state is kept. So I move the assignment to just after the citys.size() == 0 guard, so the index is written together with provinceId and provinceName. CityDialog has the same handler and needs the same fix, and I update the comment to include the index. A test should select a province with no cities and assert that the index, id and name are unchanged. It should also check that coming back after an empty-text event still reloads the city wheel.